The Q&A notice message model still carries a user name and an avatar image for each notice. The notice list only needs the question id, the notice text, its time and the question content. The model should describe only those fields, so nothing suggests a name or avatar is available or shown.

The inner notice class of QAMsgEntity holds doubtId, noticeContent, noticeTime and questionContent. It also holds userName and avatarsImg, each with a getter and setter. My understanding is that the notice list no longer shows who triggered a notice, and probably the payload no longer reliably fills those two fields. Keeping them invites code that reads values that may be null. I'm dropping both fields and their accessors rather than keeping them as unused or deprecated, because an accessor that is left in place keeps inviting someone to use it.

Removing the getters breaks any caller at compile time. So I still need to check the message-list adapter and any notice view holders for calls to getUserName or getAvatarsImg, and take out the avatar loading and name binding there. If those fields still appear in the notice JSON, the JSON mapper probably ignores the extra keys, but that needs a look. A test should parse a sample notice and check that doubtId, noticeContent, noticeTime and questionContent still fill in correctly.